On the forum screen, switching tabs corrupts the flow-entry count. Whatever tab index was just selected replaces the fragment's real count of flow entries, so anything that reads that count afterwards is wrong. Also, when a tab change comes from scrolling, the hot-info banner snaps to the matching item with no animation. It should scroll there smoothly. I'd also like the long-press popup menus for the posts tab and the followed tab to read clearly as single-selection lists. Both menus should share common dismiss and lifecycle callback handling instead of two near-duplicate per-menu callback classes.

Right now the tab-selection branch of `SelectionHandler` does two things when a tab is picked. It moves `target.binding.vp2` to `indexSelected`, and it also writes `indexSelected` into `target.flowCount`. The first is correct. The second is not, because `flowCount` is meant to be the fragment's own tally of flow entries, which is probably filled in from `forumData`. Every tab switch overwrites that tally with a tab position, and any later logic that trusts it (deciding whether the flow layer has content, for example) works from a meaningless value. The fix is to stop touching `flowCount` here and leave a note saying who owns it. Syncing it back from the data at this spot would be a second source of truth, and I don't want that.

The long-press branch builds two popup menus. Index 0 opens the posts menu from `ListPostsFragment` and any other index opens the followed menu from `ConcernFragment`. Each menu's recycler setup calls `q()`, a call whose purpose is unclear from its name. From context it switches the adapter into single-selection, which fits the single `setChecked` that follows it. I'll set `singleMode = true` instead, so the intent is readable. The default checked positions stay as they are: 2 for the posts menu and 0 for the followed menu. I'll also read the fragments through the `listPostsFragment` and `concernFragment` properties rather than the explicit getter calls, in line with how the other fragment classes expose them.

The dialog lifecycle callbacks are currently two specialised classes, `ListPostsPopMenuCallback` and `ConcernPopMenuCallback`, each taking the listener plus a concrete dismiss handler object. I'm replacing them with `PopMenuLifecycleCallback` and `PopMenuDismissCallback`, which take plain functions. At the call sites I pass `{ onDismiss() }`, and for the followed menu also `{ show, key -> listener(show, key) }`. That way the callbacks no longer depend on the `NoArgActions` and `MultiActionHandler` types and just get "what to run on dismiss". This depends on those handler objects being invokable with no arguments, which I still need to confirm. The new callback classes live with the forum fragments, so the callback definitions and the imports here change together.

In the scroll branch, when `isScroll && !selected`, the banner gets `setCurrentItem(selectedIndex)`. I'll pass `true` as the second argument so the jump animates. That matches the user-driven scroll that triggered it. The condition itself stays as it is, so a non-scroll selection still skips the banner.

A few edge cases need care. Tab 0 never shows the flow layer, and other tabs show it only once `isLoaded` is true. That gating is unchanged, but it becomes more meaningful once `flowCount` isn't clobbered. The comment above the pager assignment still says `flowCount` follows the tab index. That is now misleading, so I should reword it too. I need to check that nothing else relied on `flowCount` equalling the tab index. If something did, it should read `vp2.currentItem` instead.

For tests, I want the following pinned down. After loading forum data and switching tabs several times, `flowCount` still equals the number of flow entries. Each long-press menu opens with exactly one item checked at its expected default, and checking another item unchecks the first. Dismissing either menu calls the dismiss action exactly once. A scroll-triggered selection animates the banner to the right index, and a non-scroll selection leaves the banner alone.